In the merchant store application step, the logo-and-info step breaks when its view is torn down and made again while the fragment itself stays alive, such as after a detach and reattach. It should come back showing the same upload states as before, with signage marked uploaded and logo not uploaded. Until then, the step cannot survive ordinary fragment lifecycle changes.

MerchantFragment5 registers itself with EventBus in onCreateView and unregisters only in onDestroy. A detach followed by an attach destroys and recreates the view but keeps the fragment instance. So the second onCreateView registers an already-registered subscriber, and EventBus probably throws on that. The guard belongs in the fragment: it registers only when isRegistered returns false. I am not moving registration to onCreate, because the existing comments tie it to onCreateView and onDestroy. MerchantFragment3 has the same registration problem. It also keeps adding to tabTitle, so it needs a clear before its two titles are added, and its own test covers that.

This file only gets the test. It logs in as a merchant whose step 5 is in progress, opens StartActivity, and taps tv_start_merchant. It then finds MerchantFragment5 among the support fragment manager's fragments and commits a detach and then an attach. After settling, it checks that tv_shops_info_signage1 reads "已上传" and tv_shops_info_logo1 reads "未上传". Those are the states this account presumably has. The test also needs imports for Fragment and FragmentManager.